The shop-similar list in the orders feature styles its rows through an older static colour helper, while the rest of the feature is moving to the design-provider-centred styling calls in `app.design.style`. Its image-loading coroutine also starts on a dispatcher reached through an unclear accessor. The list should colour its title, category, colour count, charged price and order total exactly as it does now, using the same styling approach as the other order views. Image loading should plainly run on the main thread. This keeps the feature consistent and readable without changing what users see.

Each shop-similar row sets text styles through `TextStyler.apply` and then colours five views with static `ColorUtils.applyTextColor(defaultDesignProvider, view, SemanticColor…)` calls from `designstyle`. The title and charged price get TextPrimary. The category, colour count and order total get TextSecondary. I'm moving the colour calls to the form other order views are adopting: `defaultDesignProvider.applyTextColor(view, color)`, imported from `app.design.style`. The semantic colour for each view must stay exactly as it is. I'm not switching to `ColorUtils2`, which some Java holders use, because the Kotlin views in this feature are converging on the provider-receiver calls. Mixing both forms again would defeat the point.

The image block does `CoroutineScope(m0_2.c()).launch`. What `m0_2.c()` returns is unclear. The surrounding comment says the coroutine hides the progress bar once the image loads, which is view work, so the intent is the main dispatcher. I'll write `Dispatchers.Main` so it reads that way. The `runCatching` around `imageProvider.loadImage` stays as it is, so a failed load still leaves the progress bar untouched. I'll make the same dispatcher substitution in the other order views and the component adapter so none still uses `m0_2`.

Dropping the `app.design.style.TextStyler` import while the `TextStyler.apply` calls remain needs a careful look. I must confirm `TextStyler` still resolves here, or bring those calls over as well. I also need to check that the receiver-form `applyTextColor` gives the same default alpha as the old static helper. A test should bind a row and assert each of the five text views gets the expected semantic colour. It should also check that a successful image load hides the progress bar on the main thread, and that a throwing load leaves it unchanged.